ForecastSeries keeps its per-hour rows and per-level grids under opaque names like rowA, rowM, rowW, gridA and gridD, plus an int called lastIndex that actually holds the surface elevation. Readers of the loaders, the chart view and the tests have to look up what each letter means, which invites mix-ups. The fields should carry names that say what they hold, and every caller, this database test included, should read naturally.

Today the GFS loading test checks values through letter-named fields. Temperature converted from hundredths of kelvin goes to gridA, wind speed to gridB, direction to gridC and humidity to gridD. At the surface, 10 m wind goes to rowA, rain to rowW, and the low-cloud percentage, expected to be exactly 30, goes to rowM. The loaders in WeatherDatabase already show the meanings: pw feeds rowA, cw rowB, te rowC, hu rowE, and chp, cmp and clp feed rowK, rowL and rowM. lastIndex is assigned the surface value. So I can rename by what is stored: windSpeed, windDirection, temperature, humidity, gust, pressure, dewPoint, highCloudCover, midCloudCover, lowCloudCover, rain, snow, and tempGrid, windGrid, windDirGrid, humidityGrid. lastIndex becomes elevation.

I'm doing a pure rename rather than adding accessors or wrapper types. That keeps behaviour identical and touches only names. A few fields whose meaning is unclear, rowH, rowI, rowJ, rowT and rowV, keep their names for now rather than getting a guess. Every reference has to move together: the loaders, the reset loop that sets cloud cover to 0 and humidity to -1, the CloudChartView helpers and their javadoc (isValidIndex relies on humidity not being negative, computeRate reads tempGrid), probably other views, and this test. The test assertions and tolerances stay the same, only the field names change, so it keeps pinning the unit conversions and the low-cloud value of 30.